The beacon library's public surface has grown beyond what it needs. Identifier carries conversion and size helpers that nothing should depend on. The wanted outcome is a leaner Identifier, trimmed in step with the other classes, so there is less API to keep stable and test while the byte-based construction and toInt keep working.

Identifier currently offers three conveniences beyond its core. fromInt builds a 2-byte big-endian identifier from an unsigned 16-bit value and throws IllegalArgumentException outside 0..65535. toByteArray returns a clone of mValue. getByteCount returns mValue.length. The parser builds identifiers through fromBytes, not fromInt. Alongside this, the same cleanup drops AltBeacon and local-name parsing from BeaconParser and unused getters, setRange, zoom and coefficientToValue from ChartAxisScale, so this is one pass shrinking public API. I could deprecate these three methods instead, but a removal fits the rest of the cleanup, and a deprecated method still has to be maintained.

Before deleting them I still need to search the project for callers of fromInt, toByteArray and getByteCount, including tests and any UI code that shows identifier sizes or raw bytes. Any hits must move to fromBytes, toInt or equivalent logic first. The class stays Serializable and Comparable, and toInt with its 4-byte limit stays. Tests should pin down that fromBytes still copies the requested range and that toInt still throws UnsupportedOperationException for identifiers longer than 4 bytes.